Several UI tests simulate a finger pulling a pull-to-refresh list past its start or end and letting go, and each test has its own hand-written copy of that touch sequence. The copies have drifted slightly apart. The tests should share one gesture so they drag the same way and are easier to maintain.

Today each test sends its own ACTION_DOWN, a run of ACTION_MOVE events in 30-pixel steps, and an ACTION_UP through dispatchTouchEvent. HomeworkTest and CentsCentreTest pull down: DOWN at 10, moves from 40 to 460, UP at 460. SpecialDetailTest and CircleDynamicsTest pull up: DOWN at 90, moves from 60 to -360, UP at -360. ClassAlbumTest already has a generalised version that picks from and to by direction and starts its moves at the DOWN position. I'll move that generalised form into AppDriver next to touch(), with a boolean for direction, because it already covers both cases. Moving the logic into the other tests would leave the copies.

One small change: the shared version sends one extra ACTION_MOVE at the DOWN position. That move has zero distance, so the pull should probably still cross its threshold. The existing assertions check this: isHeaderShown and isFooterShown right after release, then the list refreshing. Each test but HomeworkTest also drops its now-unused MotionEvent import.